Creating a second Clariion port parser silently changes the user name, password and port that every existing port parser uses. Parsers for different arrays end up talking to the wrong server with the wrong credentials. Each parser should keep the settings it was constructed with.

Right now `userName`, `password` and `port` in EMC6ClariionPortParser are static fields. The constructor writes the arguments into the class, while `server` and `commandHome` are already per instance. Building a parser for a second array therefore overwrites the credentials of every parser built earlier. The port is worse. When the server name has no colon, the constructor never touches `port`, so it keeps whatever the last "host:port" parser set rather than 443. The existing comment even documents that carry-over.

The fix is to make the three fields instance fields with the same defaults, so 443 is the starting value for each object, and to assign them through `this`. I'm not wrapping them in a shared map or keeping the statics, because nothing suggests they need to be shared. The colon-splitting logic and the 443 fallback for a bad port suffix stay as they are. I also update the comment so it says that a name without a colon uses 443.

Any code that reads these fields statically would stop compiling, so the rest of the class and any callers still need a look. A test should build two parsers with different credentials, one with "host:8443" and one without a port, and check that each keeps its own values and that the second uses 443.